The blood sugar chart cuts off readings near the top of its scale. When the highest value sits just above a tick boundary, such as 7.4 or 12.3, the y-axis ends below that reading, so the tallest bar goes past the top of the plot. Tapping a bar also tends to pick up the bar to its left instead of the one under the finger. The axis should always reach at least the highest reading, and a tap on a bar should select that bar.

The axis top comes from `maxY.toInt()`, which truncates. Take a maxY of 7.4: it becomes 7, (7 − 2) % 5 is 0, so the count is 1 and the axis ends at 7, below the value. The same happens at any fractional maxY just above 2 + 5k. The existing comment even works 13.4 through as 13. Rounding up with `ceil(maxY).toInt()` makes the step count cover the real maximum. With 13.4 that gives 14 − 2 = 12, which is still three steps to 17. When maxY is a whole number, ceil and toInt agree, so exact boundaries keep their current steps. I also need to update the comment's worked example to use 14 and 12.

The bar keys in `map1` and `map2` are built from x plus the stroke width and truncated to Int, so each key sits to the right of its bar's line. The comment says lookups go through floorEntry. I need to check that lookup code, but if a touch coordinate is floored against these keys, a touch at or just right of a bar's x falls below that bar's key and resolves to the previous bar. Moving the key to x minus the stroke width puts it to the left of the line, so touches from that point onward resolve to the bar. Both maps must keep using the same expression, because code relies on a key found in `map2` also being present in `map1`. The comment needs to say "minus".

A test should pin maxY values of 7.4, 12.3 and 13.4 to axis tops of 12, 17 and 17, and whole values such as 7 and 12 to 7 and 12. It should also check that touching a bar's exact x position returns that bar, not its left neighbour.